The interstitial ad frequency is hardcoded as the number 4 in many activities, and some visibility calls use raw integers such as 8. Tuning how often ads appear means editing every call site. The frequency should be set in one shared place, and visibility values should be readable.

In this activity, onItemClick calls advertHelper.showAdvertInCount(4). The same literal 4 appears across FindWordsActivity, NewDefineWordActivity, NewWordListActivity, NewAtoZActivity and AtoZActivity. If one site is missed during a tuning pass, different screens end up with different frequencies. I'm replacing the literal with Constants.INTERSTITIAL_AD_INTERVAL from com.obreza.sdk.utils.Constants, which other activities already use for isKeyboardVisible. That means adding the import here, in FindWordsActivity and in AtoZActivity. It has to keep the value 4 so the behaviour stays the same. I'm choosing a shared constant over a per-activity field, because a per-activity field would bring back the duplication.

While in doPostExecute, I'm swapping setVisibility(8) for View.GONE. The value is the same, but the intent is clear. Other files get the same cleanup, for example setVisibility(0) becomes View.VISIBLE. A test should check that showAdvertInCount still receives 4 from each call site.